The recent-stickers page in the sticker picker never updates. After I use a sticker, the Recent tab keeps showing whatever it had when the pager was built. Reopening the picker doesn't help either. Recently used stickers should appear on that page right away, so people can pick them again.

Right now setPageLists in StickerPackPagerAdapter takes all the page lists and ignores every one of them, because its body is empty. The activity builds a fresh recent list and passes it in, and nothing reaches the fragments. That is why the Recent page stays stale. Of all the lists, only s1 (the recent stickers) changes after the adapter is constructed, so I only need to push that one, into fragments.get(0). I'll give GalleryFragment a showStickers method that hands the list to its grid adapter's setItems. Updating the visible fragment in place avoids calling notifyDataSetChanged on a FragmentStatePagerAdapter. That approach would probably recreate pages or leave them unchanged unless getItemPosition is overridden.

One edge case is a fragment whose view hasn't been created yet. In that case adapter is null, so showStickers has to skip the update, and the page probably builds from its own data once it's created. Each StickerImage also needs its sticker id set as its index, both where the activity builds the recent list and where GalleryFragment builds its list, so that taps map back to the right sticker. A test should check that after a sticker is used, the first page's adapter holds the new list.